The lock-window tests are skipped near midnight: before 00:30 and after 23:00 they quietly do not run at all. They also assume the task's window always starts exactly five minutes ago, so the daily job's expected first-run delay is a fixed 23h54–23h56 range. The tests should run at any hour and check what the app is actually expected to compute. A window that would cross midnight should be cut to today's bounds, and the expectations should follow the window really used. This way the daily-job, lock-mode, scheduler and schedule-lock tests never drop out silently.

Right now `theDailyJobOfTodaysTaskLocksInItsWindow` reads `LocalTime.now()` and calls `assumeTrue` to keep to the 00:30–23:00 band. It adds a task from now minus 5 minutes to now plus 30, formatted as `HH:mm`. It then asserts that the WorkManager spec's `initialDelay` lies between 23h54 and 23h56. That range only holds when the start really is five minutes back. Near midnight the arithmetic wraps: minus five at 00:02 gives yesterday evening, and plus thirty at 23:45 gives early morning. The app reads its windows as today's start to today's end, so the test skips rather than face that. A skipped test hides any regression in those hours, and the same guard sits in `LockModesTest`, `TaskSchedulerTest` and `ScheduleLockTest`.

I want one shared helper that builds a window of today around now, truncated to the minute. It runs from 5 minutes back to 30 ahead, clipped to 00:00 at the start and 23:59 at the end when the offset wraps. In the day's last three minutes such a window would close while the test is still running. In that case the helper sleeps until just past midnight and then builds the window. I prefer this to widening the `assumeTrue` band, because the goal is that these tests always run.

Because the start may now be clipped, the expected delay cannot be a constant. I'll add a small helper that gives the milliseconds from now to a `LocalTime` today, read to the millisecond the way the app reads its clock. Tomorrow's start is that value plus one day. I take this reading before the app schedules the job, and time only moves forward. So the real delay can only be a little smaller, and accepting `tomorrowsStart - 60_000..tomorrowsStart` leaves slack without losing meaning. `TaskSchedulerTest` gets the same treatment for `lockTime` against the time left until the end. Its "outside the window" case needs a window that is still today: a later one in the morning, an earlier one in the afternoon.

The old `waitFor` helper looped `StandIn.settle` against a 15-second deadline. Calling `StandIn.settle` with the condition directly probably does the same job, but I should check that it really waits for real-time ticks such as the lock clock's before I drop `waitFor`. The tests should still pin down the one-day interval, that the session stays idle until the start, and that the job runs with the task's name and type.